Check_R_1283 and the related compliance checks still call older base-check and project helpers for reporting hits and for finding a base class's subclasses. They should move to the current API so every check uses the same names and the project stays consistent, with reported messages and results unchanged.

Today Check_R_1283 reports a missing component base class with createMacroHit and no location, then returns. It gathers every class derived from project.componentClass through project.getSpecializations. For each uvm_config_db::get() call whose first argument is not 'this', it reports through createHidHits. The sibling checks, R_1280, R_1323, R_1268 and R_1204, use the same older names. That rules out keeping per-file aliases. The calls become addMacroHit, addHits and getAllXVMSubClasses, matching what those checks switch to.

The message text stays the same: the "not found!" string and the 'this' argument hint with HidUtils.toNiceString. The early return on an empty subclass set also stays. One thing still needs a look: whether getAllXVMSubClasses returns the same set as getSpecializations, including whether the base class is in it. Tests should confirm the missing-class hit, the behaviour when no subclasses exist, and the message text and location for a bad first argument.